The filter menu item's image button can be reached through two different view-id constants that point at different resources, so it is unclear which one is the real button. There should be one clearly named constant for that button, and the properties listing should keep finding it and handling its clicks.

Right now `onCreateOptionsMenu`-time setup in `PropertiesListingFragment` gets the filter action view and looks up its `ImageButton` through `ViewIds.FILTER_BUTTON`, which maps to `R.id.filter_button`. `ViewIds` also has `FILTER_IMAGE_BUTTON`, mapped to a separate `R.id.FILTER_IMAGE_BUTTON`. It is unclear whether that second id is on any view inside the filter action layout. Anyone choosing the more descriptive name could get a null from `findViewById`, and `setOnClickListener` would then crash.

I'm keeping `FILTER_IMAGE_BUTTON`, because it matches the `ImageButton` type being looked up. I'm pointing it at `R.id.filter_button` and dropping `FILTER_BUTTON`, rather than the other way round. The fragment then looks up the same resource under the new name, so its behaviour doesn't change. Other references to either constant still need a check. Any code that relied on the old `R.id.FILTER_IMAGE_BUTTON` target now resolves to `filter_button`. A test should inflate the menu, confirm the image button is non-null, and confirm that clicking it reaches `onFilterButtonClick`.